The previous-cleaning detail screen keeps asking for GPS updates after the user leaves it. Nothing stops the updates when the screen goes away. Each time it asks again, it seems to add another listener instead of replacing the one it has. This wastes battery and can leave stale callbacks firing on a dead screen. Location should be listened to only while the screen is visible.

Separately, the alarm list should survive the cancel popup being dismissed after the list has shrunk and the tapped row is no longer laid out. Both behaviours need regression tests.

In the detail activity, the location setup assigns a fresh DetailLocationListener every time it runs. It then requests GPS updates with a minTime of 10 seconds and a minDistance of 0. onStop only calls super.onStop(), so nothing ever unregisters. Each re-request registers a new listener object with the LocationManager, and every old one stays subscribed. Updates keep arriving after the user has navigated away, and they multiply each time the request runs again.

I want to keep one listener per screen instance, created only when locationListener is null. Reusing the same object means a repeated request replaces the registration instead of stacking a new one. onStop then calls locationManager.removeUpdates(locationListener). I pick onStop, not onDestroy, because the screen should stop listening as soon as it is no longer visible, not only when it is torn down. The request probably runs again from onResume; I need to confirm that, so returning to the screen restores updates. One edge case: if the location setup never ran, or permission was refused before the listener was created, locationListener or locationManager could be null when onStop runs. I need to check that path before relying on the unconditional call.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I build the activity with a ReservationItem extra under "intentItem" and drive it through setup(). Using ShadowLocationManager, I assert that exactly one listener is registered for GPS_PROVIDER. The test must pin down "exactly one", not "at least one", because setup passes through onResume. A stacking bug would show up as a count above one. After pause, stop and destroy, the count must be zero.

The alarm list test already clicks row 3 and checks that the c_b4_alarm_cancel_popup intent was started. I extend it to keep that intent and then shrink the list. I measure and lay it out at 1000 by 1 pixels, so the chosen row is no longer laid out. Then I deliver RESULT_CANCELED for the popup through shadowOf(screen).receiveResult. Code that handles the result by looking up the child view for the remembered position would get nothing back. The assertion is that the screen is not finishing afterwards, and that nothing throws along the way. Whatever fix that needs probably sits in the list screen's result handling, which I still have to look at.

For imports, the test needs Manifest, Context and LocationManager. It also needs Robolectric's ActivityController and ShadowLocationManager. I use a controller instead of a plain activity so the test can walk the lifecycle explicitly.